The network module registers the same request interceptor twice: once under its own name and once under a local alias. The DI container sees two definitions of one type, which can clash or silently override and reads as if two interceptors existed. I want exactly one registration.

In the imports, `ApiRequestInterceptor` is imported once directly and again as `AuthRequestInterceptor`. Each name gets its own `factory` with identical arguments: the `User-Agent` string plus two `get()` calls. An import alias is only a name local to this file, not a distinct type, so Koin receives two definitions keyed on the same class. Depending on the Koin version and override settings, that probably either fails when the module loads or lets the later factory replace the earlier one without notice. Either way the second line adds nothing, since it builds the same object.

I could keep both with a `named` qualifier, but nothing needs a second, differently configured instance, so I'll drop the alias import and its factory. The alias is file-local, so I still need to check whether `AuthRequestInterceptor` is used anywhere else in this file, for example when the interceptor chain for a client is assembled; those uses should switch to `ApiRequestInterceptor`. A `checkModules`-style test should pin down that the module loads and that resolving `ApiRequestInterceptor` yields an instance.